Composable invoker lambdas across the UI code take their composer argument as an opaque, cryptically named type (f1.p_2, or p_2 imported from elsewhere) instead of the real Compose runtime Composer. This makes the code hard to read and ties each call site to an unclear alias. In ShowDialogAction and its sibling lambdas, the composer should be typed as androidx.compose.runtime.Composer so the code reads as ordinary Compose code. Behaviour must not change.

Today each branch of ShowDialogAction.invoke casts p1 to f1.p_2 before passing it on to NoteUtilsKt.showPollContent, ExpandableNoteCard.show or InvoiceScreens.optionCard. The same cast shows up in many other Function2 implementations, such as PreviewLambda, PairAction, ParamInvoker and TransferArgsAction. Some files, like ActionRowLambda and RelayListContent, import p_2 and d_2 from app.multi instead. The type is the Compose Composer. The unclear name only makes that harder to see and makes it easy for files to drift toward different aliases.

I am replacing the local declaration and cast with androidx.compose.runtime.Composer in every branch. I am leaving the rest of each branch alone: the argument casts, the ((Integer) p2) unboxing, and the f1.d_2.c0 calls with their flags | 1 or changedFlags | 1 values. Those are a separate matter and should stay byte-for-byte the same. I am using a fully qualified name here, as many sibling files do, and not adding an import. In files that already import the short names, I switch the imports to androidx.compose.runtime.Composer and f1.d_2, and I add other imports (such as Modifier or md.z_2) where a file needs them.

The main risk is a type mismatch. The callees' composer parameter has to accept Composer. I still need to check each callee's signature, probably by building the project. A good check is that every lambda still compiles and that a composable preview or UI test runs through these paths without a ClassCastException. That shows the runtime object really is a Composer.